The album tab of "my trends" only ever shows the first page of photos. Scrolling to the bottom does nothing, so older photos can't be reached. Pulling up at the end of the list should fetch and append the next page. Also, if a request comes back after the user has already left the screen, it should not crash the app.

The fragment turns refresh off on the SmartRefreshLayout and makes the first request with loadData("loadMore"). The comment explains this: the lists start out empty, so there is nothing to clear. Nothing else is hooked to the layout, so the pull-up gesture never triggers another request. Later pages never load. The simplest fix is to give the layout a load-more listener that calls loadData("loadMore"). I'd guess loadData already advances pageNo and that onSuccess calls finishLoadMore, but I still need to confirm both. Otherwise the same page may repeat, or the footer may spin forever.

With paging driven by the user, callbacks become more likely to arrive after the view is gone. Both onSuccess and onFailure call requireView(), which throws when the view has been destroyed. A guard at the top of each callback that returns when view is null avoids this. I'd rather do that than swap every requireView() for a nullable lookup. A test should check that pulling up appends a second page without duplicates. It should also check that leaving the fragment during a request does not crash.